Byte-array copying and Base64 encoding are spread across a mix of older helper classes such as ByteArrays and Base642. The codebase should use one consistent set of byte and Base64 utilities everywhere, so these call sites behave alike and are easier to maintain.

In this stream class the sealed buffer is split by copying ranges out of it. The received MAC is copied from `end` (sealed.length minus macLength) to the end of the array and compared with MessageDigest.isEqual. The IV is copied from the first IV_LENGTH bytes. Both copies go through ByteArrays.copyRange. The rest of the project is moving to ByteUtils, and Base642 is being replaced by Base64Codec. So I switch both calls to ByteUtils.subarray with the same start and end arguments, and I leave the MAC and decryption logic alone.

The key point is that subarray must keep copyRange's semantics: start inclusive, end exclusive, and a fresh array returned. If it clamps or treats the bounds differently, the MAC comparison or the IV would quietly change, so I need to check its contract. Session, XmlRequestWriter and XmlTransport need matching swaps: ByteArrays.copy becomes ByteUtils.copy in Session, and copyRange and Base642 become ByteUtils.subarray and Base64Codec in the XML classes. A round-trip encrypt/decrypt test should pin down that authentication still passes and that a tampered MAC still fails.